Renewal visibility checks in the vehicle screens disagree about which user helper they ask, and some treat the same renewal flag as a function and others as a property. I want one shared helper for renewal visibility, so the vehicle list, the expired-vehicle screens and the renewal dialog all agree on when renewal options appear.

In this view holder, the visibility of requestRaisedTv, and of renewNowTv outside the cutoff case, depends on UserUtil.isRenewalEnabled(), state != 0 and hasSubscription == true. Elsewhere, VehicleExpiredViewHolder reads isRenewalEnabled as a property, and ExpiredVehicleFragment calls it as a function. The imports also point at several different UserUtil packages. This split is probably the source of the drift. The other callers are moving to app.common.UserUtil and its isVehicleRenewalVisible property, so this holder should use the same property. I would rather not keep the old name as an alias, because callers that read it as a function and callers that read it as a property would keep disagreeing.

Only the flag changes in both visibility calls. The state and hasSubscription parts stay as they are, so a null hasSubscription still counts as false. The branch that hides renewNowTv for the cutoff case stays untouched. Other callers of isRenewalEnabled still need a look. A test should pin down that both views show only when the flag is on, state is nonzero and hasSubscription is true. It should also cover state 0 and a null hasSubscription, which must both hide the views.